Several screens name their dialog helpers after an AI description dialog (showAddDescAiDialog, showDeleteAiDialog, and aiDialog locals), even though they open favorites, keyword or label dialogs. The names mislead anyone reading the code. Each helper should be named for what it actually shows. Behaviour must not change.

In FavoritesHomeFragment, the mShowAddDialogEvent observer calls showAddDescAiDialog. That method builds a LabelAddDialog titled "新建收藏夹" and passes the entered name to viewModel.addFavorites. Nothing in it relates to an AI description. The same name, probably copied from one screen to the next, appears in the keyword list activity and fragment, the favorites detail activity and the video label list fragment. The keyword list fragment and the video label list fragment also have showDeleteAiDialog, and the keyword list activity and fragment have locals named aiDialog. I am renaming each helper after the dialog it opens. This one becomes showFavoritesAddDialog. The keyword screens get showKeywordAddDialog and the label screen gets showLabelAddDialog. The delete helpers become showDeleteDialog and the locals become dialog.

Every method is private, so each rename only touches its own class. I still have to update each observer's call site, including the VideoLabelListFragment.this-qualified calls. The dialog titles, messages, callbacks and fragment managers stay exactly as they are. A full build is the main check, plus a quick manual tap on each add or delete trigger to confirm the same dialog still opens. A grep for "Ai" across the project should turn up no leftover references.